The my-attention screen (the list of lecturers a user follows) is still written against the old shared list layout and the old request-parameter helper, while other screens such as the circle message center and VIP message list are moving to a single set of names. The shared list's state view is now `stateLayout` and its list is `rv`, and base request parameters come from `RequestParams.getBaseParams()`. Until this screen is brought into line it will not build against the unified layout and helper. Loading, empty, error, refresh and paging behaviour must stay exactly as they are today.

This activity fills the included common list layout through `binding.commonList`. In `initView` it configures the state view under the name `statusView`: empty text, image, handle text, an empty handler that calls `goToAttention`, and a loading handler that calls `loadData`. It then gives the `recyclerView` a vertical `LinearLayoutManager`, turns off change animations when the animator is a `SimpleItemAnimator`, attaches `MyAttentionAdapter` with load-more disabled at first, and starts in the loading state. `loadData` and `onLoadMore` both build their request from `RequestParams.getCommonParams()` and add `pagenum` and `pagesize`.

The trouble is naming drift. Other screens that share the same include call the state view `loadingView` and build params with `RequestParams.create()`, while this one uses `statusView` and `getCommonParams()`. The shared layout and the helper are being unified: the state view becomes `stateLayout`, the list becomes `rv`, and base params come from `getBaseParams()`. The sibling activities are moving to exactly those names, so the binding fields and helper this screen uses now will probably disappear, and the screen has to follow.

The fix is a straight rename inside the screen. I could keep the old method as an alias in `RequestParams`, or leave the old IDs in the layout next to the new ones, but both keep the split alive that the unification is meant to end, and two IDs on one view is not workable anyway. Since every caller is being updated, renaming here is the clean choice. I am not touching the logic. The `needRefresh` branching stays as it is, and so do the page reset to 1 in `loadData`, the pre-increment of `pageNum` in `onLoadMore`, and `stopScroll` in `finish`. The calls named `refreshLayout.E(...)` have an unclear name, but they are not part of this rename, so I leave them alone.

Every reference must move together, or the build breaks. That means the five state-view setters and the initial `showLoading` in `initView`, `showError` in the error handler, `showContent` and `showEmpty(true)` in the success path, and the layout manager, item animator, adapter and `stopScroll` calls on the list. Both param builders switch to `getBaseParams()`. One thing still needs a look: whether `getBaseParams()` carries the same base keys `getCommonParams()` did, for example any user identity the lecturer-list endpoint needs. If it does not, the request could change quietly even though the code still compiles.

Other files that include the common list, or call the old helper, need the same treatment. `ChangePassWordActivity` and `SendFlowerDialog` are already switching helpers. The rest should be found by searching for `statusView`, `loadingView`, `recyclerView` on `commonList`, `getCommonParams` and `create(` on `RequestParams`. The layout XML with the IDs probably changes as well and needs checking.

For testing, the screen should open in loading state. With an empty reply it should show the empty image and text, and the "go attention" handle should navigate. A first-load failure should show the error state, and retrying should call `loadData` again. A successful load should show content and enable refresh. Load-more should request page 2 with the same page size, and the request body should carry the same base parameters as before.